On the password-change screen (reached from account management after login), the send-code button becomes unreadable once it is tapped. During the resend countdown its text turns white and sits on the white row. The countdown needs to stay visible, so users can see when they may ask for a new code.

In PwdModifyActivity, tapping mTvCode starts a resend countdown and disables the button. The test flow in LoginTest only checks the masked phone "138****8000" and then types the passwords. It never taps the code button, so nothing notices that the countdown text is drawn white on a white background. The colour the text takes while disabled probably comes from a shared countdown helper or a colour selector. I still need to check which of the two sets it and fix it there, so the password screen gets a colour that shows up on its white row, without changing other screens that use the same countdown on a dark background.

The test should tap mTvCode and wait until the button is disabled, which is the sign the countdown has started. Then it should assert that getCurrentTextColor() is not Color.WHITE. This checks only that the colour differs from white, not one exact value, so a later palette tweak won't break it. The rest of the password flow stays as it is.